Code reaches the main API service in several inconsistent ways: through ApiManager.instance.mainService, ApiManager.mainService, and ApiManager.default.mainService. We want every caller, including the service order list adapter's confirm-receipt and reminder buttons, to go through one uniform accessor so the service is obtained the same way everywhere.

In ServiceOrderListAdapter, the confirm-receipt click builds DdServiceParams and calls receiveMallOrder, and the reminder click builds NoticeParams and calls sendMallOrderNotice. Both currently reach the service through ApiManager.instance.mainService. Other callers across the project use ApiManager.mainService or ApiManager.default.mainService for what is probably the same service. With three spellings for one thing, it is hard to change how the service is created or held without touching each style separately.

I'll switch both calls here to ApiManager.getMainService(), the same accessor the other callers are moving to. The rest of each chain stays as it is: compose(RxUtil.normalSchedulers()), the ResultBaseObservable subscribers, and the reload-on-success behaviour. Every remaining use of instance.mainService, mainService and default.mainService has to move too, or the project will have mixed access again. I still need to check whether the old members can be removed afterwards, and what getMainService() itself returns. A test should confirm that both clicks still send receiveMallOrder and sendMallOrderNotice with the right mallOrderId.